In the shortage fragments, the arrived list and the pending list each build a throwaway local `status` string only to pass "1" or "0" to the shared adapter. In the arrived fragment that local shadows a status key of the same name, which confuses readers. The code should state the flag directly, and both lists must behave exactly as they do now.

Right now, when `status1` equals "1", onPostExecute in Shortage_Arrived declares a local `String status = "1"` and passes it to `adapter_shortage_pending_dispatch`. The comment there admits that this name shadows the status key constant. Shortage_Pending does the same with "0". The local does nothing except carry a literal one line down, and in the arrived fragment it hides a field name that someone may reach for later in the same scope. I will pass the literals inline and keep the comment that "1" marks the arrived list, so the meaning stays with the argument. Renaming the local is an option, but a one-use variable adds nothing. A named constant would be nicer, but that belongs in the adapter, not here.

I am changing both fragments so they stay consistent. The adapter still receives the same string, and the else branch in the arrived fragment stays as it is. The only thing a test needs to check is that the arrived list still gets "1" and the pending list still gets "0", so each list keeps its current rendering.